When a webapp's update check fails because the network is unreachable, the activity shows a "network error" toast but nothing else. The page never renders and the loading view stays on screen, even though a copy of the webapp was downloaded earlier and is stored locally. Offline users should still see the local copy, while the error toast remains.

In WebappActivity the Volley request that checks for updates has an onError handler that only shows the "network error" toast. Rendering seems to happen only on the success path, so a webapp that was cached on an earlier visit is never shown when the server cannot be reached. The fix is small. After the toast, if a manifest is already loaded, I call renderPage() and show the local copy as it is. Guarding on manifest != null matters. On a first visit with nothing installed there is nothing to render, and that case should stay an error. I would rather reuse renderPage() than add a separate offline loader, because it probably already handles the title, hiding the loading view and loading the local file.

The test should cover both failure modes. First, with the zip missing from the backend, opening the webapp toasts "load webapp fail". Second, after one good install, stopping the backend and reopening should toast "network error", show the title "Demo Page", set loading_view to GONE, and leave the WebView's last loaded URL ending in "/webapp/demo/index.html".